The contact search filter in ContactsAdapter keeps its matching results in a local variable named `airports`. The name looks carried over from unrelated code and makes the filter confusing to read and maintain. Give it a name that says it holds contacts. Search behaviour must stay exactly the same.

In performFiltering, a local list named `airports` collects every entry from allContacts whose domestic office, city or country contains the trimmed, lowercased constraint. When the query is blank, the variable is pointed at allContacts itself rather than a copy. It then supplies results.count and results.values. Everything in this adapter is a Contact, so the name is wrong and misleads anyone reading the method. I'll rename it to `contacts` at its declaration and at each place it is used: the add inside the loop, the blank-query assignment, and the two results fields.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately not touching anything else: the repeated trim and toLowerCase calls on the constraint, the aliasing of allContacts on a blank query, and the null-constraint path that returns empty results all stay as they are. If any of those are worth changing, that belongs in a separate change. A test should confirm that matching on office, city and country returns the same results as before, and that a blank query still returns the full list.